The cache-copying source is written against short, opaque type names for the stream, the cache editor, the sink, the buffer and a close-time helper. That makes it hard to tell what it reads from, where it writes, or what happens on close. I want it expressed in terms of the real OkHttp and Okio types it works with, with the same behaviour. Readers and the type checker can then follow how it fits into the HTTP cache.

CacheSource today implements J_2 and, besides the done flag, holds three fields: a source typed j, an editor typed c_2.d_2 and a cacheSink typed C_2. Its read method, G0, takes a g_2 buffer. When it is closed before the copy is done, it calls editor.a() unless Hc.b_2.i(this, TimeUnit.MILLISECONDS) returns true. The source is closed in either case. From how they are used, these names probably correspond to Okio's Source, BufferedSource, BufferedSink and Buffer, OkHttp's DiskLruCache.Editor and okhttp3.internal.Util. Other files in the project are being moved to real okhttp3, retrofit2 and Glide types at the same time, so I do the same here and keep the logic exactly as it is.

I only change the types in the declaration, the fields, the constructor parameters and the G0 parameter, and I route the close-time call through Util. I do not touch the done guard or the order of the end-of-copy actions. I keep the method names G0, a() and i, and the k_2.f null check. Renaming them too would change the behaviour the comments describe, and it would also require that the real types really expose those members, which I still need to check. The Vc imports that are no longer used go away, and K_2 stays. Callers that build a CacheSource must now pass BufferedSource, DiskLruCache.Editor and BufferedSink, so every construction site needs a look. A test should pin down the close behaviour. Closing before the end of the stream aborts the editor at most once when Util.i returns false, and the source is always closed.